Switching environment in the environment selector stores the choice and restarts the app from the splash. The process keeps running through that restart, though, so home still shows the menu loaded for the previous environment. A tester who moves from prod to staging sees prod's tabs until the app is killed. After an environment switch, home should show the chosen environment's own menu right away, just as it does after a menu change. This matters because testers rely on the selector to check each environment's navigation without reinstalling or force-stopping the app.

Today restartApp in the environment selector fragment only calls Navigator.launchSplash. The existing test checks four things: that the chosen environment is stored, that the restart intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, that the selector activity is finishing, and that config.initEnvironment("prod") then returns "staging". Nothing checks what home shows afterwards. The app repository probably keeps the menu response it cached at the first start in memory. A clear-task restart ends the activities, not the process, so the splash and home read that stale prod menu again.

The fix belongs at the moment of the switch. Before launching the splash, restartApp calls appRepository().invalidateCachedMenuResponse(), the same invalidation that already runs when the menu changes. I prefer this to making the splash or home always refetch: that would throw away a cache that is correct on every normal start, and the only event that makes it wrong is the environment change. I still need to confirm that invalidating the cache makes the next menu request go to the newly stored environment and not to some client or base URL fixed at startup. If the URL is fixed, staging's menu would still never load.

The test should prove a real switch, not just a fresh load. First it sets prod, opens home through HomeScreens.openHome, and waits until mTabLayout has 3 tabs, so the prod menu is actually cached. After the selection it builds SplashActivity from the restart intent and waits for the splash to start home. It then builds HomeActivity from that intent and waits for 2 tabs, with the second tab's text being "Explore". Both menus come from the local server. The waits use HomeScreens.await so that asynchronous loading does not make the test flaky. I am renaming the test to reflect that it now covers the menu as well.